Visibility toggling across the app goes through several near-identical helpers. They come from different packages (util, ext, extensions, extension, app.util2) and have different names and call forms: some are extension calls like visibleOrGone and setVisible, one is a free setVisible(view, flag). This makes behaviour hard to trust and the code hard to read. Every screen, including this radio question fragment, should use a single shared visible-or-gone helper.

In this fragment the question observer shows the message text view only when the question's message is non-empty. It does this through visibleOrGone, imported from util. Other screens do the same job through helpers from other packages, some of them differently named. ItemsUpdateLambda uses ext.setVisible. BodyHistoryAdapter uses extensions.visibleOrGone. SportSearchFragment uses app.util2.visibleOrGone. ThrottledClickListener uses a free-function setVisible from extension. I'm collapsing all of these onto one extension in app.util2, setVisibleOrGone. That keeps a single definition responsible for what "hidden" means. I'm not picking one of the existing names because several packages already define a visibleOrGone. Reusing that name would leave ambiguous imports and make it unclear which one a file actually binds to. The old helpers all appear to take a boolean with true meaning visible, so I believe the argument keeps its meaning as I swap them. Still, I need to confirm each old helper really mapped false to GONE and not INVISIBLE, especially the setVisible variants.

Here the observer sets messageTv's text and visibility twice, once before and once after the answer list is replaced. I'm leaving that duplication alone and only switching both calls. The null-question path still works, because a null message counts as empty and the view stays hidden. Afterwards I need to check whether the old util, ext, extensions and extension helpers still have callers elsewhere before anyone removes them. A test should confirm that an empty or null message leaves messageTv GONE, and that a non-empty one makes it VISIBLE.